In Audio511335, several local variables have misleading or meaningless names. The intents handed to `startService` for the audio cache's download and delete actions are called `bindIntent`, even though nothing is bound; they start the cache service. The track fetched before cancelling a download is `item2`, and `CacheSyncTask.onPostExecute` takes a parameter named `param1`. These names make the cache-handling branches harder to read and invite confusion with real service binding. I want them renamed to say what they hold, with no change to behaviour.

Right now, when `audioCacheService` is not available, the play branch, the download branch and the delete branch each fall back to building an explicit Intent for `AudioCacheService`. They use the `...AudioCache.action.DOWNLOAD` or `...AudioCache.action.DELETE` action, add extras for the URI and, for play and download, the autoplay flag, plus the autoplay intent for play, and then pass it to `startService`. In all three places the local is called `bindIntent`. That name suggests `bindService`, and a reader working out how the activity talks to the cache service could easily think these branches bind, when they only send a one-off command.

So the cause is naming alone. The logic is fine, but the names hide what it does. The same goes for `item2` in the cancel branch, which is the playlist item at `trackIndex` whose download gets cancelled. It also goes for `param1` in `CacheSyncTask.onPostExecute`, which is the task's result and is cast straight to a Boolean called `updated`.

I'll rename the three intents to `cacheIntent`, which fits every action they carry: download with autoplay, plain download, and delete. I looked at more specific names such as `downloadIntent` and `deleteIntent`. The action string already says which operation it is, though, and one name across the branches keeps them visibly parallel. The cancel item becomes `cancelItem`, in line with its neighbours `downloadItem` and `deleteItem`. The `onPostExecute` parameter becomes `result`, the usual meaning of that callback's argument.

Scope needs care. Each `bindIntent` is declared inside its own `else` block, so renaming one cannot clash with another. Still, `cacheIntent` must not shadow a field or another local in the enclosing switch, so I need to check that the name isn't already used nearby. The case labels and `break`s sit between branches, and if Java sees two locals with the same name in one switch scope without separate blocks, it refuses to compile. Here each `cacheIntent` lives inside an `else { }` block, so that is fine. `cancelItem` is declared at case level, so I have to confirm that no other case in the same switch body declares `cancelItem`, because all cases share one scope.

Nothing else should change. The action strings, extra keys, values and `startService` calls stay the same, and so do the `isCancelled()`/`updated`/`recyclerView` check and the adapter lookup in `onPostExecute`. No other file refers to these locals, since they are method-scoped. The override signature of `onPostExecute` is the same apart from the parameter name, so the override still holds.

For tests, behaviour should not move at all. A check that pins this down is that, with `audioCacheService` null, triggering download and delete still starts `AudioCacheService` with the same action and extras: FROM_URI, AUTOPLAY and, for play, AUTOPLAY_INTENT. Cancel should still call `cancelDownload` with the URI of the item at `trackIndex`. `CacheSyncTask` should still refresh the adapter only when the result is true and the task is not cancelled. A clean compile plus the existing tests should be enough confirmation.